The font picker adapter in the media editor no longer fits the rest of the editor code it depends on. Item download states and the font-list fetch state are now separate types. The row and footer bindings expose explicit setter methods instead of Kotlin-style properties. The default text template is reached directly rather than through an instance accessor. Status LiveData is updated through a different method. The cover image view also has a new name.

The adapter needs to compile and work against these APIs without changing behaviour. The footer should still show loading or retry from the list status. A row should still highlight only when it is selected and its font is downloaded. Select reports should still be sent, with empty strings wherever an id or name is missing.

The adapter keeps a list of EditorItem entries headed by the default text template. Each item carries its own status LiveData. The adapter also exposes a statusLiveData that the footer layout reads to decide between the loading animation and the retry text.

Right now, per-item states come from DownloadStatus. The list fetch state uses FetchStatus and starts at STATUS_NOT_DOWNLOAD. The footer binding now declares its source as MutableLiveData<DownloadStatus> read through getStatusLiveData, so the adapter's field has to carry that type and keep the same STATUS_NOT_DOWNLOAD starting value. The per-item states move to their own type, DownloadStatus2. I therefore switch the static imports of STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL and STATUS_NOT_DOWNLOAD to that type, and retype the anonymous Observer in the click handler to match. Keeping the two enums apart is better than reusing one for both: the footer and the rows then cannot silently compare values of the wrong kind.

The binding classes are now plain Java with explicit setters such as setTextInfo, which is visible in the footer binding. The footer keeps its variable in a textInfo field, while the Kotlin property form the adapter relies on, textInfo = …, would need a matching getter. That getter probably does not exist, so I call setSelected, setTextInfo and setItem explicitly. I would rather do that than add getters to every binding. The image view in these bindings is called coverImage, so both the Glide load for remote covers and the resource-id path for the default entry have to use it. The default entry's coverUrl is still a decimal drawable id that gets parsed with toInt.

A few smaller API shifts follow from the same rework. DefaultTextTemplate is referenced directly as the first list element, since it is probably an object now. Marking already-downloaded items in submitItems goes through dispatchValue instead of update, the same method the media editor observers use on their LiveData. The when over the tapped item's status gets an empty else branch so that the statuses it does not handle are ignored explicitly.

On nullability, item.id goes into the report map wrapped with ?: "", and reportEffectSelect now applies the same fallback to name that it already applies to id. This matches the comment saying a null id is stored as an empty string, as the default entry does. The probable cause is that the report API or the map now wants non-null values. Either way, a missing id or name shows up as an empty string and not as a null.

Behaviour has to stay identical. A tap makes the row the selectedIndex before its download finishes. The highlight still requires both selectedIndex == position and status STATUS_DOWNLOADED. The observer still computes cost_time from the tap. Tests should pin down several things: the footer reacts to changes in statusLiveData; submitItems flips already-downloaded items to STATUS_DOWNLOADED; a selected but undownloaded row stays unhighlighted until its status changes; the default entry highlights from selection alone; and the report params carry empty strings when the id or name is null. Other users of FetchStatus and the old binding property names elsewhere in the editor probably need the same migration and still need a look.